The error callbacks in the comment presenter log through `com.zchu.log.a_2.a(...)`. That name says nothing about what it does, and the same call appears in every `onError` in the file. The other presenters have the same problem, in their logging and, in some files, in their Rx chains. We want every one of these logging calls to use the log library's readable `Logger` API, so anyone reading the presenter can see that a debug-level log is written. The logging behaviour should stay the same: the same arguments go out, in the same place, and the log is still written before the view-attached check.

In NewsCommentPresenter, each `onError` handler starts by passing either the throwable or `(Object) e.getMessage()` to `com.zchu.log.a_2.a`. Only then does it check `isViewAttached()` and return early if the view is gone. A comment in the first handler states this order on purpose: errors are recorded even after the view has been detached. The calls work, but `a_2.a` is unreadable, and it is unclear whether it logs at debug level or something else. So the goal is readability rather than a behaviour fix. I am using `com.zchu.log.Logger.d`, which is what the other presenters move to in the same sweep.

I keep each call exactly where it is and pass the same argument. Handlers that log the whole throwable keep passing `e`. Handlers that log only the message keep the `(Object) e.getMessage()` cast. The cast probably picks the `Object` overload over a `String`-format one, so dropping it could change which method runs, or make the call ambiguous. I could add an import and write `Logger.d` on its own, but every call in this file is fully qualified. Keeping the qualified form keeps the edit local to each line and avoids clashing with any other `Logger` the file might import. That is also how the sibling presenters write it.

The edge cases are about ordering and nulls. The log must stay above the `isViewAttached()` early return, or errors after detach would go silent, which contradicts the comment. `e.getMessage()` can be null. I need to check that `Logger.d(Object)` accepts null the way the old call did, since the message handlers pass it straight through. The same renaming is needed in ActiveListPresenter, DynamicListPresenter, SystemNotificationPresenter, SearchVideoPresenter, PersonalDetailsPresenter and probably more. Some of those also carry Rx chains written as `.b(...)`, `.a(...)` and `d_2`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer...)`, with `import rx.d_2` replaced by `rx.Observer`. This file's hunks only touch logging, so any Rx calls left in it still need a look.

For tests, the main thing is that every `onError` path still logs, even when the view is detached. A presenter test with a detached view and a failing source should show that `Logger.d` receives the throwable or its message, and that no view method is called. A second case should feed an exception with a null message through one of the message-logging handlers, to confirm nothing throws.